Koin's TypeQualifier is imported under a different alias in almost every DI module: qualifierOf in the menu module, classQualifier, typeQualifier, workerQualifier and keyOf elsewhere. Because of the aliases, a call like qualifierOf(X::class) reads like a helper function. It hides that every one of these bindings uses the same Koin class-based qualifier, and that makes the modules harder to search and compare. The modules should refer to the qualifier by its real name everywhere. Registrations, qualifier values and bindings must stay exactly as they are.

In this module, TypeQualifier is imported as qualifierOf and then called with a KClass to key several singles. These are the DorbeTo and widget remote-config TaggedRequests, the side-menu and menu-settings feature configs, and the ScreenResultHandler singles for MenuStartupFlow and NotificationPermissionScreen. Several of those TaggedRequest singles are also bound to TaggedRequest::class, so the type qualifier is what keeps them apart. A comment near the side-menu single says as much. The aliasing doesn't break anything. qualifierOf(X::class) constructs the same TypeQualifier that TypeQualifier(X::class) would.

The problem is readability and consistency. Most of the other modules picked their own alias for the same class, and one of them already aliases ZeroArgFunction as StartupTask, so aliasing is clearly a local habit rather than a rule. Grepping for TypeQualifier misses every call site, and a reader can reasonably think qualifierOf is a project-specific helper with its own semantics. I considered adding a small shared helper function so everyone calls one name. That adds a layer of indirection for no benefit, though, and it still hides the Koin type. Importing TypeQualifier directly and calling the constructor is the plainest fix.

In this file I change the import and each qualifierOf call site. I keep the ScreenSpec-as-ScreenResultHandler alias, because it isn't part of this cleanup. The same edit goes into the other modules using classQualifier, typeQualifier, workerQualifier and keyOf. One edge case is a leftover use of an old alias, which the compiler would catch as an unresolved reference. The other is an existing name clash with TypeQualifier, which is worth a quick check in each file but probably doesn't exist, since named is imported from the same package without trouble.

Behaviour should be unchanged. A useful test starts the Koin graph and resolves each qualified definition by TypeQualifier of its key class. That includes the TaggedRequest singles for the DorbeTo, widget, side-menu and menu-settings configs, and the ScreenResultHandler singles. It should also confirm that getAll<TaggedRequest>() still returns each of these configs as its own entry, rather than one overriding another. Koin's checkModules, if the project already uses it, would cover the same ground.